The test rule that the Robolectric tests use to fake the TargetOne events API has no way to exercise push notifications. Tests can launch the app and drive bridge calls, but they cannot deliver an FCM message to the app's messaging service. They also cannot serve the image that a rich push payload links to. As a result, notification posting, the open intent, delivery reporting and big-picture notifications go untested. The rule should let a test build a data message, deliver it as the push service would, and supply a working image URL. Any servers it starts should be cleaned up afterwards.

Today the rule starts the events API server and, on demand, a second HttpServer called `failing` that exercises retries. It can launch `MainActivity` and post bridge messages to the `androidBridge` handler. When the rule tears down, `after()` stops `failing` if it was started, then stops the main server and clears the `targetone.api.url` property. Nothing in the rule touches Firebase messaging. The new messaging service tests need to push data messages and check the resulting notification and the `eventAppNotification` event. Without helpers, each of those tests would have to do this setup itself.

I'm adding a static `message(String... pairs)` that builds a `RemoteMessage` with a fixed test sender and calls `addData` for each key/value pair. It keeps call sites short. It assumes an even number of arguments, because an odd count would index past the end. I'm also adding `push(RemoteMessage)`, which builds `MyFirebaseMessagingService` through Robolectric, creates it, and calls `onMessageReceived`. That goes through the real service lifecycle instead of calling into SDK internals. The service probably needs its `onCreate` before it handles messages, so creating it matters.

For images, the payload's `image_url` has to point at something that really answers, so the service can download it and use `BigPictureStyle`. I'll follow the pattern of `failing` and start a lazy HttpServer bound to 127.0.0.1 on an ephemeral port. It serves a 64×32 RGB PNG that I generate in memory with `ImageIO` and `BufferedImage`, so there's no fixture file. Every path gets the same bytes with `Content-Type: image/png`. Repeated calls to `imageUrl()` reuse the same server. The `java.awt`/`javax.imageio` use depends on the JVM test runtime, which is fine for Robolectric tests but should be checked in CI.

Teardown has to stop the new server as well. Instead of a second null check, `after()` will loop over both optional servers and stop whichever were started, then stop the main server as before. The tests should pin down several things: a pushed data message posts a notification with the given title and text, and its content intent opens `MainActivity` with the tracking and notify ids. Delivery is reported once even when a message with the same ids arrives again. A missing title falls back to the app name. An image URL produces a big-picture notification.